Registering the single-character keyword "@" with the keyword log filter throws an IllegalArgumentException, because every keyword must be at least two characters long. "@" is meant as a whitelist-all marker, so it should be accepted. Other one-character keywords should still be rejected.

Right now addKeyword in LogFilterKeyword throws an IllegalArgumentException when StringUtil.hasChars reports no characters or when the keyword is shorter than 2. The rule exists because a one-character keyword is too unspecific and could let too many non-matching records through. That same rule also blocks "@", which is the marker meaning "whitelist everything", so that marker can't be registered through this method at all. The narrowest fix is to exempt exactly the string "@" from the length check and leave the empty/null check and the rule for every other single character as they are. I'm not loosening the minimum length in general, since the reason for it still holds. I'll also update the comment so it mentions the exception.

The exception message still says "cannot be null or empty" even though it is also thrown for too-short keywords. I'm leaving that as it is for now. I still need to check how the matching code treats "@" once it is stored, to confirm it really acts as whitelist-all rather than as a literal substring. Tests should cover three things: "@" is accepted, other single characters such as "a" still throw, and null or empty input still throws.